PromptUtil's static progress dialog can outlive the test that showed it, and a later test can then trip over it. Today only some test classes clear it before each test. Every test should start without a leftover progress dialog, whichever class it belongs to.

PromptUtil keeps one progress dialog in a static field. StationTest and SearchTest each have their own @Before method that nulls that field through ReflectionHelpers. Any other subclass of AppTestBase that shows the dialog does not get that reset, so a new test's looper can still meet the previous test's dialog. I'd rather reset it in one place: AppTestBase's startBackend @Before, right after the backend starts. Then the per-class forgetProgressDialog methods and their now-unused imports can go, here and in SearchTest.

Separately, closeTransparentDialog calls dismiss whenever the dialog is still showing. If the screen it was shown on has already closed, its window is gone and dismiss throws IllegalArgumentException. I'll catch that exception and still null the field. A useful test runs the Station or Search flows after another class that uses the dialog, and checks that each still starts clean.